In the news list, reloading (for example after picking a new end date in "By Date") opens a progress dialog that can be dismissed by tapping outside it. If the user dismisses it and taps a row while the reload is still running, the tap opens the wrong item, or fails outright, because the list the click reads has already been emptied. A tapped row should always open the row the user actually sees, until the reloaded results are installed.

Right now the reload task's onPreExecute creates fresh ArrayLists and assigns them straight to List_Array, ListTemp_Array, PDFList_Array and ImageList_Array, then aliases mList, mTemp, mPDF and mImage to them. The old comment says the current adapter keeps its old list until onPostExecute installs a new adapter. That is true of the adapter, but the item-click handling probably reads List_Array and the other fields directly, not the adapter's list. Those fields now point at empty lists that are still being filled. The progress dialog is cancelable on touch outside, so a tap during the reload is reachable, and the click resolves against a list that does not match what is on screen.

The fix is to let the task fill only its own m* lists in onPreExecute, and leave the activity fields untouched. In onPostExecute, next to the existing ListTemp_Array = mTemp, I also assign List_Array, PDFList_Array and ImageList_Array before building the new adapter. Clearing and refilling the existing lists would not help, since the adapter and the clicks share them. Swapping all four fields at once in onPostExecute keeps the shown rows and the clicked rows in step. I still need to check that doInBackground writes only to the m* lists and never to the fields.

The test opens the "By Date" list and keeps the HashMap at position 3. It pauses AsyncTask execution with a PausedExecutorService, triggers a reload through layEndDate and the date picker's positive button, and dismisses the progress dialog with an outside touch. Then it clicks row 3 and asserts that TempData.ListMap is that same map object.